The scan-and-listen screen has fallen out of step with the audio player it drives. The player's listener callbacks, the downloader helper for missing audio, and the player setter for the 1000 ms delay now go by different names. The screen still overrides onSegmentPrepared, onPaused, onStopped and the other old callbacks, and still calls downloadMissing and setRepeatDelay, so it no longer builds against them. The screen should compile again against the current names and keep its behaviour. The action button must still update when a segment starts, pauses or stops, and missing start and end audio must still be fetched before playback.

Today ScanListen implements the player listener through eight overrides: onSegmentPrepared, onSegmentResumed, onRepeatCountChanged, onPaused, onStopped, onSegmentPaused, onSegmentFinished and onRepeatFinished. Only the resumed, paused, stopped and segment-paused callbacks do any work, each posting a Runnable to actionButton. In startPlayback, when a start clip and an end clip are needed, it builds a list of the start, main and end audio paths and passes it to DownloadActivity.downloadMissing. Otherwise it sets the source directly. Either way it calls setRepeatDelay(1000) and registers itself as listener. The player and downloader now use other names, so these overrides and calls no longer match anything.

I will only rename; every body stays as it is. The resumed callback becomes onPageStart, paused becomes onTitleChanged, stopped becomes onError and segment-paused becomes onRangeEnd. Each keeps its actionButton post. The four empty callbacks move to onSegmentEnd, onProgress, onPageEnd and onRangeStart. WalkmanPlayList follows the same mapping for most of them, which gives me some confidence. I keep every @Override so the compiler flags any callback name that no longer exists in the listener. One point still needs a look. WalkmanPlayList maps its repeat-count callback to onProgress2, while PlaybackController uses onProgress for speed changes. I should confirm that onProgress is the right target here, even though the body is empty either way. I could add adapter methods under the old names instead, but that would leave two vocabularies in place.

The downloader call becomes ensureAudioFiles with the same arguments, and the delay call becomes setProgressInterval(1000). I should check that the new setter still means the delay this screen relied on, and not just the same number under another meaning. A test should show that the action button still changes on start, pause, segment pause and stop. It should also show that missing start and end clips are still fetched before playback begins.